The Sun & Moon screen's test does not check that tapping the lunar-day link actually opens anything. A broken link, or one pointing at the wrong year's page, would go unnoticed. The test should confirm that the tap opens that year's page in the in-app web viewer, in English.

The test in SunMoonScreenTest walks through cases. For each one it reads the lunar-day text from sm_tv_ldt and compares it with the expected start time: within 5 minutes, with the part from character 8 onward matching exactly. Nothing exercises the activity's nameLinkView, so the navigation it triggers has no coverage. I'll extend the same loop. After the existing assertions, it clicks nameLinkView and uses shadowOf(a).getNextStartedActivity() to inspect the intent. Robolectric records started activities, so no real navigation is needed. This needs the Intent import.

The test should pin two things. First, the component class is ActivityWebView. Second, the data string ends with "ld" plus the year and "-en.htm". The year depends on the case: 2024 when offset is 0, otherwise 1990. Checking only the suffix keeps the assertion independent of the base location. The year part catches an off-by-one or a stale year.